In `GameNativeAdConfig.getAdHeight()`, both branches of the mode check repeat the same resource lookup just to hold a `Resources` local. This duplication hides the only real difference, which is dp60 for the numerical pyramid and dp80 for every other game. The method should be simplified and the returned heights must stay the same.

Right now `getAdHeight` declares a `Resources` local and an `int dimenId`. Both branches of the `if` on `mode == GameMode.NUMERICAL_PYRAMID` assign `resources` from `ApplicationEx.getInstance().getBaseContext().getResources()` in the same way, and only `dimenId` differs between them (`R.dimen.dp60` versus `R.dimen.dp80`). The method then returns `resources.getDimensionPixelOffset(dimenId)`. The repeated assignment is noise, and it suggests a difference between the branches that doesn't exist.

I'll keep the branch that picks `dimenId`, along with its comment, and do the resource lookup once inline in the return. That lets me drop both the local and the `android.content.res.Resources` import. I could hoist the `resources` assignment above the `if` instead, but inlining is simpler and matches the same cleanup of single-use locals in other classes. Behaviour stays the same: the same context, the same call, and the same dimen for each mode. A test should check that the pyramid mode returns the dp60 pixel offset and that another mode returns the dp80 offset.